The coverage gates DB tests compare printed Clojure maps against literal strings. Those strings depend on the key order of maps returned by `g/get-conf-kv`, `g/configuration-map` and `g/cov-configuration`. Map ordering is not part of their contract and can shift when the number of keys or the map implementation changes, so the tests can fail even when the settings are correct. The assertions should check map contents in a fixed, predictable order, so they only fail when stored or returned values are actually wrong.

Today `storesProjectSettingsAndReplacesValues` prints the result of `g/get-conf-kv` directly. `configuration-map` and `cov-configuration` are also printed straight into an expected string. That string happens to list keys as overall-threshold, changed-threshold, and so on. Clojure only keeps insertion order for small array maps. Once a map is built from DB rows or grows past a handful of entries it becomes a hash map, and the printed order is then arbitrary. That makes these equality checks brittle for no real reason. The check-run tests in the prun path are being touched in the same pass, so now is a good time to make these ones steady too.

I will wrap each map in `(into (sorted-map) ...)` inside the evaluated expression before `pr-str`, then rewrite the expected strings in alphabetical keyword order. For example, `:changed-threshold` now comes before `:coverage-metric`, and `:new-and-changed-code?` before `:overall-coverage?`. I could instead parse the output and compare maps in Java. I could also evaluate `(= expected actual)` in Clojure and assert true. But both of those lose the readable failure message that a printed string gives. Sorting keeps the same style as the rest of the file and changes no production code.

The values must stay exactly as they are. That means the quoted `"\"line-coverage\""` raw string, the `"90"` that replaced the earlier 80, the string form from `configuration-map`, and the parsed numbers and booleans from `cov-configuration`. The tests still pin down three things. First, updating replaces values in place under the same settings id. Second, `configuration-map` returns only the requested keys. Third, `cov-configuration` coerces types. All keys are keywords, so the sorted-map compares them without trouble.